Two imports in this file sit out of order. `com.iflytek.cloud.InitListener` and `com.qq.e.ads.banner.BannerView` are wedged into the middle of the `com.google.zxing` group. This breaks the alphabetical ordering the rest of the import block follows, makes the header harder to scan, and invites noisy reordering diffs later. They should be moved to their proper sorted positions.

Right now the `com.google.zxing` imports are split. `BinaryBitmap` is followed by the iflytek `InitListener` and the qq `BannerView` imports, and only then come `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The other imports in the block run in alphabetical order by package, so these two were probably just dropped in wherever the cursor was when they were first needed. I want the zxing group contiguous again. `InitListener` belongs after the zxing imports and before `com.pelverix.R`. `BannerView` belongs after the last `com.pelverix` import, `UserManager`, and before the `recycler` import.

I am moving the lines, not deleting and re-adding different ones, so the set of imports stays identical and behavior cannot change. No other file needs touching. There is nothing to test beyond confirming the class still compiles. An IDE "optimize imports" pass would achieve the same result, but it might also touch unrelated lines, so I am doing the minimal move by hand.